The sync controller's API names things "country code" and "region code" when it actually stores and compares a hash of downloaded content. This misleads anyone reading the sync code. The naming should say what the value really is, a content hash, everywhere it is read, computed or written.

In ContentMapper the stored value comes from contentSyncManager.getCountryCode(). The value for the incoming response comes from invoking observeRegionCode() on the ContentResponse. When the two match, the mapper returns SUCCESS_NO_CHANGE and no merge runs. SearchSyncCallable makes the same comparison. ContentReplaceTransaction writes the key back through setRegionCode after the copy. So "country"/"region" is really a fingerprint of the content, and "observe" wrongly suggests a stream when the method just returns a function. I'm renaming the ContentSyncController members to getContentHash, getContentHashFunction and setContentHash, and I'm updating comments to match.

This is a pure rename, so the behaviour has to stay identical. Equal values still short-circuit to SUCCESS_NO_CHANGE, and a null stored hash still counts as a mismatch. Every implementation of the interface probably needs the same rename and still needs a look. The local `region` variable and the ContentDownloadFunction argument keep their names for now. Existing tests should pin that equal hashes yield no change and differing hashes trigger a replace that persists the new hash.